The `/neroruins gallery` command marks every vault cache inside the placed ruin's bounding box as demonstration-only, including caches that were already there before the command ran. A real cache standing in that area then loses its structure credit. Only the caches the gallery itself places should be treated as demonstrations. Pre-existing caches should keep crediting their structure.

Today GalleryCommands records the block states inside the box before calling `placeInChunk`, so the "blocks changed" count only includes real changes. The cache loop is different. After placement it calls `demonstrationOnly()` on any `VaultCacheBlockEntity` it finds in the box, with no check on whether that cache existed beforehand. A cache sitting in the box but untouched by the template gets its structure cleared and is counted in the report. Block states cannot tell the two cases apart, because a template cache on top of an old cache can leave an identical state. So I'll snapshot the block entity at each position too, and treat a cache as new only if its object is not the same one seen before placement. When the template overwrites a position, a fresh block entity should appear and still be marked.

The index has to move once per position, after both checks, instead of inside the state comparison. In the test I'll put a cache at 640, -1, 0 before running the command. The report should still say one demonstration cache, the gallery's cache should have an empty structure, and the old cache should still credit `neroruins:bunker`.